When an image is saved from the preview dialog and the preview is closed before the save finishes, the loading indicator stays on. The loading state should always end when the save completes, whether or not the preview is still open.

Right now the save handler in ImagePreviewFragment gets the activity, turns loading on, and calls ImageLoaderImpl.saveImage. The onSave callback then calls getActivity() a second time to turn loading off. If the user dismisses the preview while the save is running, the fragment detaches and getActivity() returns null. The null check skips loading(false), so the spinner never stops, and only the toast shows. The comment even claims that looking the activity up again is the safe choice, which turns out to be the wrong way round.

My fix is to drop the second lookup and let the callback use the activity captured before the save, since that is the activity whose loading was started. The null check can stay for the case where there was no activity at the start. The same save paths in other files of ImagePreviewFragment do the same re-lookup, including one through ImagePreviewFragment.this.getActivity(), so they need the same change. The comments need rewording too. A test should open the preview, start a save, dismiss the preview before the download completes, and then check that a toast appears and that no dialog is left showing.